A disabled custom preference shows its title in the secondary color only until the list rebinds. After a scroll or refresh, onBindView paints the title in the primary color again, so it looks enabled. The title color should match the enabled state after every bind.

Right now onBindView caches titleView and always colors it with android.R.attr.textColorPrimaryInverse, resolved through AppUtils.getThemedResId. setEnabled recolors only the title that is currently bound, and its comment admits that the next bind sets the title back to primary. Preference views are rebound often, for example on scroll or notifyChanged, so a disabled preference loses its dimmed look as soon as it is rebound. The cause is that the bind step ignores isEnabled().

I could have setEnabled remember the color and reapply it, but the simpler fix is for onBindView to choose between textColorPrimaryInverse and textColorSecondaryInverse by calling isEnabled(). That way setEnabled and bind use the same rule, and no extra state has to stay in sync. I update both comments to match. Where titleView is null, because the layout has no title or no bind has happened yet, nothing is colored, as before. A test should disable the preference, force a rebind, and check that the title has the secondary inverse color. It should also check that re-enabling brings back the primary color.